The delete-guest and guest-departure confirmations in the resident registration screen are built by passing an EConfirmDialogFragment.Builder into a wrapping onConfirm(builder) { } helper call. Other code in this change moves toward readable, fluent builder calls. These two dialogs should read the same way: configure the builder, attach the confirm action, show. The prompts, button texts and behaviour must stay as they are.

Right now the tv_del and tv_leave branches call onConfirm(builder) { ... }.show(). The builder chain sits as the first argument and the confirm lambda trails after it, so the dialog setup is buried inside a call. I want a fluent form instead: EConfirmDialogFragment.Builder(childFragmentManager), then the setters, then .onConfirm { ... }.show(). That puts title, content, button texts, colour and action in one readable chain. This only works if the builder offers an onConfirm that takes the lambda and returns something with show(). I still need to check that. If it isn't there, it has to be added alongside this change, or the wrapping helper has to be kept.

The lambda bodies must not change. Delete still calls the server only when roomOrderId > 0 and guestId is non-null. Departure still does nothing for a local-only guest. The title, content, "取消"/"删除"/"确定" texts and the #F25151 confirm colour stay as they are. A test should check that cancelling runs neither action. It should also check that confirming delete on a saved guest triggers the remote delete, and that confirming departure for a local-only guest changes nothing.